A wildcard pattern configured for a file processing task is not applied when the task collects files from its base directory, so files whose names do not match still get picked up. Only matching files should be processed, and subdirectories should still be searched for matching files.

Right now the method checks that `baseDirectory` can be read with `JFCUtils.waitUntilCanRead` and throws a `TaskException` if it cannot. After that it returns without looking at `wildcard` at all. File selection is probably driven by the filters built up through `appendFilter`, which is likely combined with an `AndFileFilter`. So a configured wildcard simply never reaches the filter chain.

I'll add the wildcard at that same point, only when `StringUtils.isNotBlank(wildcard)`, so an empty setting still means "no name filter". A plain `WildcardFileFilter` would reject directories whose names don't match, and because the chain is AND-combined, the walk would never go into them. I'll OR it with `DirectoryFileFilter.DIRECTORY` using `FileFilterUtils.or`, so directories always pass and name matching applies only to files. Tests should check three things: non-matching files are excluded, matching files in nested directories are found, and a blank wildcard leaves the selection unchanged. I still need to check that nothing else treats directories that pass the filter as results.